Across the UI code, values read from view holders, view-binding fields and typed collections are still cast to their own type before use, for example `(TextView)holder.drawerTitle` or `(String)this.getItem(page)`. These casts add noise and can hide real type mistakes. The code should read these values directly, with no change in behaviour.

In this fragment, the quote-name case reads `holder.drawerTitle` and casts it to TextView before passing it to `setTextLater`. The page-selection path casts `this.getItem(page)` to String before storing it in `pendingSubtitle` and opening the ticket. Both casts appear to be redundant: the holder field is probably already declared as a TextView, and `getItem` probably already returns String. So the casts do nothing except make the code harder to read. They could also hide a real mismatch if a declaration changed later. I still need to confirm both declared types, because removing a cast that is actually needed would break the build.

The same pattern shows up in other holders and dialogs, and I am cleaning those in the same pass. Removing casts to a value's declared type changes no runtime checks, so runtime behaviour stays the same. A test is not really needed here. A successful compile confirms the declared types match, and the existing UI behaviour covers the rest.